After a failed feedback list load, for example when the access token has expired, the list gets stuck. The refresh indicator never finishes, and a later pull-to-refresh does nothing, even once the token is valid again. The user has to leave the screen and come back.

A failed load should end the refresh and load-more indicators, like a successful one does. The next pull should then fetch the list again, and repeated refreshes should replace the rows rather than add to them.

The push-opened feedback flow also needs coverage. The date on each list row should be shown, and the reply screen header should name the teacher.

The list's response handler has an odd shape: a class extending `l`, with callbacks all named `a`, which is unclear to read. Its start callback shows the loading message and sets `activity.paging.visible = true`. The comment there says the flag is cleared only in the finally block of the success callback. Both failure overloads print the status code and toast it, and do nothing else. So after a failure, `paging.visible` stays true. Whatever guards against overlapping requests probably treats the list as still loading, and the pull-down header never returns to its idle text. That matches the symptom: one failed request, with an expired token for instance, leaves the screen unable to refresh.

The fix belongs in the two failure callbacks. They should do the same cleanup the success path does in its finally block. That means clearing `paging.visible`, clearing `paging.selected` (probably the load-more flag), and calling `activity.scrollListLater()`, which I expect ends the refresh and load-more indicators. I would rather mirror the success cleanup than restructure the handler around a shared finally. The success path stays untouched, and the two failure overloads are plain to read side by side. The comment on the start callback and the doc comment on the failure callbacks both need updating, so they no longer claim that only success clears the flag.

The risk in the other direction is rows piling up. Once refresh works again, two refreshes in a row must replace the adapter contents, not append to them. I still need to check how the activity resets its page state and data list on a pull-down refresh. That way a refresh following a failed one starts from page one with an empty list.

For the test I want to drive the real gesture, not call a refresh listener directly, because the bug is that the header never returns to idle. The helper sends an `ACTION_MOVE` at y 0, another at y 1000 to pass the threshold, and an `ACTION_UP`, all through `pull.onTouch` on `pull.listView`. It then waits up to 10000 ms for the first child's text to equal the `drop_dowm` string. If the failure path does not reset the header, that wait returns false.

The new test logs in as the teacher, saves the real token, and sets the token to "expired". It opens the list and asserts that a pull completes. It then restores the token, pulls twice, and asserts the adapter count minus `getFooterViewsCount()` is 3. The footer has to be subtracted because it is counted by the adapter. The second pull is what catches appended rows. The saved token must be restored before the later pulls, or they would fail too.

In the existing push test, I want to pin two things. The first row's `txt_notice_date` must not be empty. The reply screen's `txt_date` must read "任课老师: 陈静" exactly. Whether those views are filled correctly today still needs a look in the list adapter and the reply activity. The assertions will show it either way.